The dictionary cache misbehaves when several threads add entries at once. Concurrent puts for the same dict type can lose entries or corrupt the per-type map. Adding entries from multiple threads must be safe, with no writes lost, so lookups stay complete.

Today `put` in `DictCacheUtils` builds a key from the code and name type. If `dictCache` already holds the dict type, it casts the value to a `MutableMap` and writes into it. Otherwise it stores a fresh `mutableMapOf(key to data)`, which is a plain, unsynchronized map. Two callers can both see the type as missing, and each stores its own single-entry map, so one write is lost. Writes into an existing inner map can also race with each other, and with readers that may be iterating it.

I am marking `put` as `@Synchronized` on the object, so the check-then-insert on the outer cache happens atomically. I am also making the inner map a `ConcurrentHashMap`, so any reads that do not take the lock still see a consistent map. A compute-style insert is an alternative, but the outer cache may be hutool's LRUCache, which probably has no such method. Locking is simpler. Other methods that mutate the inner maps probably still need a look. A test should put entries for one dict type from many threads and check that all of them are present.